The base activity is full of bare numbers and string literals where the platform has named values: an authenticator mask of 255, dialog buttons fetched as -1 and -3, permission results compared to 0, an activity result compared to -1, the keyguard service requested by a hand-typed string, the notification permission spelled out by hand, and an SDK check against 33. Readers have to look up what each one means, and typos go unnoticed. I want the class to use the platform's own named values and drop casts that are no longer needed. Behaviour must stay exactly the same.

Right now the class works, but it reads poorly. The biometric prompt is built with setAllowedAuthenticators(255). The login and message dialogs fetch their buttons with getButton(-1) and getButton(-3). hasPermission and onRequestPermissionsResult compare results to 0, and onActivityResult checks paramInt2 == -1 for the request code 2 path. Three methods (enforceDeviceSecurity, confirmDeviceCredential and checkForcedSecurity) each call getSystemService("keyguard"). The notification setup in onCreate hardcodes "android.permission.POST_NOTIFICATIONS" and compares Build.VERSION.SDK_INT against 33. Each of these is correct, but only if you already know the value behind it, and a mistyped string such as the service name would fail only at runtime.

The aim is a pure readability pass, so every replacement has to map to the same value. KEYGUARD_SERVICE is the "keyguard" string, which activities inherit from Context. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEUTRAL is -3. PackageManager.PERMISSION_GRANTED is 0 and RESULT_OK is -1. Build.VERSION_CODES.TIRAMISU is 33. For the authenticator mask, BiometricManager.Authenticators.BIOMETRIC_WEAK is 0xFF, which is the same 255. I deliberately do not switch to BIOMETRIC_STRONG or add DEVICE_CREDENTIAL. That would change which sensors are accepted, and the prompt also sets a negative button, which the biometric library rejects when device credential is allowed. Keeping BIOMETRIC_WEAK keeps the prompt's current behaviour.

I could have added private constants inside the class for each magic number. That would only rename values the framework already names, and it would leave readers to compare against the documentation. Referencing the platform constants directly is clearer and needs no upkeep. The only new imports are android.Manifest, android.content.pm.PackageManager and androidx.biometric.BiometricManager. DialogInterface is already imported.

While I'm here, I drop the explicit casts on findViewById: the TextView casts on the two dialog lookups and the DrawerLayout cast in onCreate. This relies on findViewById being generic on both the activity and the appcompat dialog, so the compiler infers the target type. I should confirm that the compile SDK and appcompat version in use declare it that way. If they do not, those lines stop compiling, and the casts need to stay. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU likewise need compileSdk 33 or higher, which the existing literal 33 check suggests but the build file should confirm. The runtime guard on SDK_INT still protects older devices, because the constant is a compile-time string.

The request codes 1 and 2 in onActivityResult, onRequestPermissionsResult and the requestPermissionFor call are app-defined. No platform constant exists for them, so I leave them alone. Naming them would be a separate cleanup. The callNative strings and the rest of the logic stay untouched. Nothing else in the project should need to change, since no signatures move.

Since behaviour must not change, the checks worth pinning down are equivalences. A small unit test can assert that BIOMETRIC_WEAK equals 255, that BUTTON_POSITIVE and BUTTON_NEUTRAL equal -1 and -3, that PERMISSION_GRANTED is 0, RESULT_OK is -1, and KEYGUARD_SERVICE is "keyguard". Beyond that, a manual pass is the real verification. The biometric prompt should still accept the same unlocks. The login dialog's neutral and positive buttons should still trigger resetPassword and login. The message dialog's back button should still fire onSessionAction. The notification permission flow on an Android 13 device should still initialize SessionNotifier once granted.